Several kinds in DispatchTask2 reach their fields and helpers through types that no longer fit the objects they receive. This affects the observer removal, appending a payload to a pending list, the state check and reset in the result-merge kind, and the view detach cleanup. These paths probably fail to compile, or fail at the casts. Each kind should operate on the types that actually own those members now. The behaviour of every kind should stay as it is today.

Today kind 4 casts the target to ObserverHost to reach `source.removeObserver`. Kind 5 appends the payload to `ListenerGroup.listeners`. Kind 7 reads the current value of `stateContainer.stateFlow` as a WorkState, checks it against `readyStates`, and on a match adds the missing results and then resets the state to `WorkState.Idle`. The detach kind uses `ViewSupport.cache`, `ViewSupportApi.setListener` and `ViewSupport.setDelegate`. Related types are being reorganised alongside this, so these references probably point at the wrong classes now. I need to retarget them. Kind 4 becomes ListenerHost. Kind 5 appends to `Owner.pendingItems`. Kind 7 reads and writes its state as NavigationAction, which is what the stack events in WorkStates.READY are. The view helpers come from DropHandler.

I am only swapping the types and keeping the control flow. Reworking the dispatcher is not the goal. Kind 7 still merges only when the state is in the ready set. It still checks keys only against entries that existed before the merge. It still goes back to Idle only after every missing result has been added. The detach kind still clears the listener, the delegate and the attach listener only on the call that brings `attachCount` to zero. NavigationAction needs an `Idle` constant for this to hold, and DropHandler needs `cache`, `setListener` and `setDelegate`; I still need to check both. The `cache` local in that kind also looks unused, so it needs a look too.

Tests should cover a few things. Kind 7 should merge and land on Idle only when the current state is in the ready set, and leave the state alone otherwise. Kind 5 should append to `pendingItems`. Detach cleanup should happen exactly once, when the count reaches zero.